The carrier list response still parses each carrier into its own response-layer carrier class, while the registration code works with the domain carrier model. Carriers from the "carriers" field should arrive as domain carrier models, so callers no longer have to translate between two near-identical types.

CarrierListResponse holds the "carriers" array as a list of CarrierResponse, and its getter and setter expose that type. The registration domain already has CarrierModel nested in CarriersModel. So anything that takes the list either converts it or depends on the response class. Sibling responses are getting the same treatment: AccountAlertPreferences now uses LanguageModel and EmailPreferencesListModel. I'll point the field, getter and setter at CarrierModel and keep the Expose and SerializedName annotations unchanged, so Gson still reads "carriers".

This only works if CarrierModel's fields carry serialized names that match the carrier JSON CarrierResponse used to read. That still needs a look. Callers of getCarrierList and setCarrierList must change to the new type, and CarrierResponse may then have no users. A test should parse a sample carriers payload and check that every field is filled, and that a missing "carriers" key leaves the list null.